The till's journal and statistics-report searches can be limited by date range and by hour range. A night-time window such as 22:00 to 06:00 wraps past midnight, and nothing pins down how such a window behaves. Tests should run the real query texts against the database and check which rows come back. Nights in the middle of the date range must be kept. The window must end on the last morning. An hour-only start must be compared to the second. The report search's HHMM end must still include that last minute. This guards against silent regressions in what users see.

The journal and report query builders, GWDCclaTpvJournalTrt and GWDCclaStatReportTrt, take their filters as member fields. The journal one uses mWD_iRqNumPoste, mWD_iRqTypeOrdre, mWD_sRqDateDeb/Fin and mWD_sRqHeureDeb/Heurefin. The report one uses mWD_sRqDateDeb/Fin and mWD_sRqHeureDeb/Fin. Each exposes the resulting SQL through fWD_get_sRqTpvJournalText or fWD_get_sRqStatReportText. The existing tests in this class check journal totals and report accumulation. They never check which rows a query with an hour window actually selects. A window that crosses midnight is the case most easily broken, because a naive "hour between start and end" test returns nothing when start is later than end.

I would rather execute the generated text than compare it as a string. A string check would break on any harmless rewording of the SQL and would not show whether the rows are right. So I want a small helper that runs a query text into a WDSourceDonnees through WDAPIHF.hExecuteRequeteSQL. It asserts success with hErreurInfo as the message, then walks the result with hLitPremier, hEnDehors and hLitSuivant. It collects the id column as space-separated integers and releases the source with hAnnuleDeclaration. Returning the ids in read order means the assertion also covers ordering. That needs the WDSourceDonnees import.

For the journal I insert four rows on post 7, using the HHMMSSCC-looking hour format the table stores. They are 23:00 on the 1st and 2nd, 05:00 on the 3rd, and 22:00:10 on the 3rd. With dates 1st to 3rd and hours 22:00 to 06:00, I expect the first three. The night of the middle day, the 2nd, must be kept and not dropped because it is neither the first nor the last date. The 22:00:10 row on the 3rd must be excluded, because the window ends at 06:00 on the last day. I set mWD_iRqTypeOrdre to 1 so the order is probably chronological, and I will check that against the builder. The fixed post number keeps rows from other tests out.

Then I clear both dates and move the start hour to 22:00:30, leaving the end at 06:00. With hours alone, the 22:00:10 row must now drop out while the other three stay. This shows the comparison works at second precision and does not round to the minute. It also shows the wrap still applies without dates.

The report builder takes HHMM hours ("2200", "0600") while the table stores full times. The edge worth pinning is the end. A row at 06:00:30 on the last date must be included, since "0600" means the whole 06:00 minute. A row at 06:01:00 must not. Together with a 23:00 row on the first date, the expected result is those two ids in order. I don't add a middle-night row here; the journal test already covers that shape.

Both tests depend on the ajoute helper returning the new row's id, and on the DbTestBase fixture providing login. Beyond the ids helper, they rely on nothing else in the class. Each journal assertion carries a message naming the rule it protects, so a failure explains itself. If either query builder does not behave this way today, these tests will show it, and the builder then needs a look.